When today falls on a solar term, getSolarterm returns the term together with today's position in the calendar list (the 10th gives 9). For later terms it returns days ahead. The number should always mean days ahead, so a term today should report 0. Callers then need no special case.

In getSolarterm I walk the list of dates. Once a date equals today I set start to that index. If today also carries a term, I return sterm joined with index. For a later term, the number returned is meant to be days ahead, counted from start. So "term,9" can mean "today is a term and I'm the 10th" or "the term is nine days away", and a caller can't tell them apart. The fix is to return 0 in the today branch, which is the true distance. The alternative, documenting the index meaning and making callers branch on it, keeps two meanings in one field.

The other getSolarterm implementations have the same today-branch return and need the same change. Their doc comments, and the one here, should also say 0. Callers that relied on today's index probably need a look. A test should cover a term on today returning "term,0" and a term three days out returning "term,3".